The diagnostics screen tests for Conrad leave built-in rules behind in the shared Conrad data singleton. Later tests in the same run then start from that state and can pass or fail depending on run order. Each test should leave Conrad's shared state clean.

DiagnosticsActivityTest opens the screen by its link in a @Before method. It runs against the shops in TESTED, and Conrad is one of them. Running the Conrad diagnostic probably sets an MTO value, the built-in rules, on the ConradDao singleton. Nothing in this class resets that value afterwards. A singleton outlives the test instance, so the value carries into whatever test runs next in the same JVM. That leak is why tests depend on their order.

The simplest fix is an @After method that calls ConradDao.getInstance().setMto(null). It goes in this class because this class causes the leak, and it saves every other test from having to guard against it. Resetting in @Before would also work, but it would leave the state dirty for other classes that run later. I still need to check two things: that null is the real initial value of mto, and that setMto accepts null without side effects. The check to keep is that Conrad's MTO is null again after any test here, so a later Conrad test gets the same result in any order.